The tab screens name the same things differently: the task-creation hook, the per-tab cache lookup, and the item-to-key conversion each have several names. The group-buy tab should follow the one shared set of names so it matches the other tabs and the shared base, and resetting its pager should start a single fetch, not two.

Right now FrontGroupOnTabBase overrides createLoadTask to build a GroupOnListTask for its tab. loadItems reads AppState.getGroupOnCache(tab). The item click sends item.toMaid(tab.getCode()) under "extra_maid". When the finish branch is not taken, the code calls super.pager.reset() and then super.pager.load(). The Douban, Dianping and Damai tabs are moving to the same set: createTask, an AppState.getCacheFor… lookup named by the category type (getCacheForGroupBuyTab here), and createKey(code). I'm renaming in step with them rather than adding aliases, because the override has to match whatever hook the base class declares.

The pager call is the part that needs care. In the Dianping tab, reset is being replaced by clear, and load by performLoadMore. That probably means reset now starts a fetch by itself, so keeping the explicit load here would fetch twice. A test should check that a reset starts exactly one GroupOnListTask. It should also check that the click still sends "extra_maid" and "extra_category", and that the key still depends on the tab code.